The test that checks a student's "My Alerts" menu receives an alert copies, step by step, the admin's whole alert-sending flow from the alert tests. It reaches into that test class's openAlerts, openNewAlert and studentsLoaded helpers. The two copies can drift apart. Sending an alert to all students should be one shared step that both tests use, and those internals should stay inside the alert tests.

Right now anAlertSentToTheStudentReachesTheirAlertsMenu opens the alert list through AlertTest.openAlerts and the composer through AlertTest.openNewAlert. It fills in the title and message, waits on AlertTest.studentsLoaded, ticks chkallstudent and presses btn_send. Then it waits until Backend.where finds the "Sports day" item and reads its ItemId. That sequence is almost identical to adminListsAlertsAndSendsOneToAllStudents, except that one also waits for the composer to finish. So the menu test leans on package-visible helpers from the other class. I'll pull the sequence into one static helper in AlertTest, sendToAllStudents(title, message), which returns the stored item's JsonObject. Then openAlerts, openNewAlert and studentsLoaded can all become private.

The helper should also wait for compose::isFinishing before it returns. That way callers get the activity stack back in a settled state before they open another screen. This matters here because the menu test goes straight on to openViewMenu. Keying the Backend lookup on the title parameter keeps the helper general. AlertTest's own test keeps its assertions on MenuId, CreatedBy and the three Level4Selection entries, so its coverage stays the same. The menu test only needs the ItemId, and it should drop the now-unused SendNewAlert import.